On the group-buy screen, a blank reply from the server is not handled properly. If the current-group-buy request comes back empty, the loading dialog should close. If the vote submission comes back empty, the user should get the data-error toast instead of a success, and no progress dialog should stay on screen. Today a bad reply can probably leave the spinner up or be reported as if the vote counted.

CctMainActivity loads the current group buy through app_group_buy / app_get_current_group_buy and submits votes through app_submit_group_by_vote. Each call probably shows a progress dialog while it runs. The existing test only covers the offline case, where the vote click shows the app_network_not_connected toast. Nothing covers a reply that arrives but is empty. My guess is that the response handlers parse the body and return early, or throw, before dismissing the dialog. They may also treat a missing result as success. The sibling work on the deals screens and the lottery has the same gap: blank deal-list replies should close the loading dialog, and a blank lottery draw should show app_data_error. So the fix belongs in the group-buy handlers themselves. Faking it in the test would hide the bug.

The handlers need to dismiss the progress dialog on every path, including the error path. A blank or unparsable vote reply should show app_data_error and never the success message. The new test should register an endpoint returning "" for the current-group-buy action, start the activity and wait for idle, then register it for the vote action. It then switches layouts, ticks the 荔枝 vote, and expects the app_data_error toast with progressShowing() false. That pins down both the load path and the vote path.